The shared fields in BatteryConstants that hold user settings have names that do not match what they store. For example, chargeCounterMin holds the chosen window type, and iconColorIndex holds the wifi tip type. Anyone reading the window-type dialog or the service code has to keep this mapping in their head, which invites mistakes. Each setting should live under a name that says what it is, with no change in behaviour.

Right now the window-type dialog reads the "WindowType" preference with a default of 0 and writes it into BatteryConstants.chargeCounterMin. It uses that field to check the matching toggle, stores the new index back into it when one is picked, and logs it with "EventBatteryWinType". Its class comment even describes it as chargeCounterMin. The same pattern runs through the application setup: "AnimationType" goes into chargeCounterMax, "ContentType" into chargeCounterValue, "PoweroffBatteryLevel" into invalidIndex, the power-off flag into fullScreenMode, and so on. The names describe nothing that these fields are used for.

I'm renaming the fields after their preference keys (windowType, animationType, contentType, wifiTipType, poweroffBatteryLevel, autoPoweroff and the rest), not just adding comments. Comments would leave every reader to translate the name at each use. Because this is a pure rename, every reader and writer has to move together. That means this dialog, the application setup, the service's wifi-tip scheduling and auto power-off check, the task monitor's windowType 1/3/2 checks and its contentType check, plus probably the other settings dialogs I still need to look at. The compiler catches any leftover reference, so the main risk is comments that still use the old names. The pref keys, the defaults (0, 2, -1, 600) and the logged event name stay the same, so stored settings carry over. A test should confirm that picking a window type persists it, checks the right toggle, and that a stored value outside 0–3 leaves every toggle unchecked.